After the user enters the verification code in this take-photo flow, the app only submits the code, and the account is not signed in. The user should be logged in with that code, the same way the SMS code login works, so the flow finishes with a signed-in account.

Right now `VerificationCallback`, in the `com.tellaza.pad.mine.takephoto.model` package, shows the common progress dialog. It then calls `h_2.t().submitVerification` with the phone or email, the code and a `FragmentResultCallback(fm, 2)`. That only checks the code. It never starts a session, so the user is left unsigned after a valid code. The login module already has `phoneCodeLogin`, and the SMS login path uses it with the login component's own `VerificationCallback` in mode 2. I want to reuse that same call and callback rather than write a login step after `submitVerification` succeeds. Reusing it keeps the progress handling and error handling the same as the existing SMS login.

This class is also named `VerificationCallback`, so I use the fully qualified name for the login-component class and drop the now-unused `FragmentResultCallback` import. The `as String` casts stay as they are, so a null phone or code still throws. A test should check that a correct code ends in a signed-in state and that a wrong code reaches the error path.